On the plan details screen, rotating the device makes the exercise lengths (and probably the total duration and calories computed from them) grow each time. The view model keeps the exercise list across the rotation with lengths already scaled for the plan's difficulty, and the recreated screen scales them a second time. Lengths should stay the same after any number of rotations. They should still be rescaled correctly when the difficulty changes, and nothing should fail if the list has not loaded yet.

Exercise lengths are stored at base values and scaled in place by fixExerciseLengthBasedOnDifficulty. resetExerciseLengthToDefault reverses that scaling, using Math.ceil to make up for the earlier truncation. The plan observer expects lengths to be at base when it runs. If areExercisesLoaded() is true, it rescales the list it already holds and updates duration and calories. Otherwise it loads. After a rotation, the retained view model still says the list is loaded, but the list is already scaled. The exercises observer probably scales it again when it receives the retained value, and the plan observer can add one more pass.

My fix is to put the retained list back to base lengths in createViewModels, before the observers are registered, whenever exercises are already loaded. The exercises observer then scales it exactly once. I'm keeping the undo-then-redo approach the click handlers already use, instead of tracking a separate "already scaled" flag. The plan observer also needs a guard: when the adapter still has zero items, the exercises observer has not run yet, so the plan observer returns and leaves the scaling to it. Otherwise both observers would scale the same list.

resetExerciseLengthToDefault now also returns early for a null list, alongside the existing ignore-plan skip, because the value can be null before loading. I still need to check the order in which the two observers deliver retained values, and whether an empty plan could confuse the item-count check. A test should rotate the screen several times and assert that lengths, duration and calories stay constant. It should also confirm that a difficulty change after a rotation still scales once.